The proxy form code types its callbacks with single-letter interfaces named g91, k91 and v81. Their meaning is unclear from the names, and Kotlin or Java callers cannot pass an ordinary lambda or method reference to FieldEditor, FieldList or OutboundForm without adapting it first. The entry points should accept and return the standard Kotlin function types for zero-, one- and two-argument callbacks. This makes them readable, callable from normal Kotlin code, and consistent with the other composable bodies being moved to the same types. Runtime behaviour of the form must stay exactly the same.

Right now every callback that goes into or comes out of the proxy form is one of three unclear interfaces. FieldEditor takes `action` as g91 and `onChange` as k91. FieldList takes the same pair. OutboundForm takes five v81 values, one k91 and one g91. Inside FieldEditor, values pulled back from the composer's remember slots are cast to these types before being handed to FormControls.textField, FormControls.toggle and s52.I. This covers the ignore-input TextStyles2 instance, the ItemsListFunction click, the ToggleClickLambda row click, the SwitchingLambda checked-change and the raw onValueChange.

Going by how they are used, v81 is a no-argument callback (click handlers), g91 takes one argument (value and checked changes), and k91 takes two. The related SwitchingFunction implements k91 through a two-argument `d` and returns `tf4.a`, which is plainly a unit value. So the mapping I'll use is v81 to Function0, g91 to Function1 and k91 to Function2, with Unit.INSTANCE replacing tf4.a. I checked these against the other bodies. ScrollableListContent is a two-argument composable body, and ComposeLambda2 uses a three-argument `c`, so l91 corresponds to Function3.

I could keep the custom interfaces and make them extend the Kotlin ones. I could also add small adapters at the public entry points. Either way there would be two parallel sets of types and the unclear names would stay in every signature, which is the thing I want gone. Replacing the types directly across the form code, and renaming `d`/`c` to `invoke` in the implementing classes, removes that extra layer. It also lets callers pass real lambdas. Because the change is a rename at the type level, the composer bookkeeping does not change. That covers the `changed` masks, the `composer.f`/`composer.h` invalidation checks and the `X`/`p` group pairing, and all of them stay untouched.

The real risk is in the casts on remembered values. `remembered`, `onClick`, `rowClick` and `onCheckedChange` come out of the slot table as Object. The compiler will not complain if TextStyles2, ItemsListFunction, ToggleClickLambda or SwitchingLambda still implements only the old interface. The cast to Function0 or Function1 would then throw at runtime, the first time that field kind is drawn. I need to confirm that each of those classes, and whatever class produces onValueChange, is switched to the matching Kotlin interface with an `invoke` method. The arities must line up too. For example, ToggleClickLambda is cast to Function0 and SwitchingLambda to Function1.

Other places also have to move together with this. FormControls.textField needs its callback parameters typed as Function1 and Function0, and FormControls.toggle needs its callback parameter typed as Function1. s52.I needs its click parameter as Function0. SwitchingFunction already calls OutboundForm with Function0/Function2/Function1 fields, so its constructor and its extraA/extraB casts must agree with the new OutboundForm signature. Any other caller of FieldList or OutboundForm probably needs the same update, and any place that still invokes `d`, `c` or the old single-method names on these objects has to call `invoke` instead. The new kotlin.jvm.functions imports are needed in this file.

Compilation covers most of this. A test should also render OutboundForm for each protocol, security and transport combination, so that every FieldEditor branch runs. That means text fields with an icon click, the toggle row with its switch, and the raw text field. The test should assert that no ClassCastException occurs and that the Kotlin lambdas passed in are called with the expected arguments when a click, toggle or text edit is simulated. It should also check that the SHORT_ID plus FINGERPRINT pairing in FieldList still produces the same field order.